The codebase is full of redundant explicit casts that add noise and hide the real types. Values that already have the right static type are still cast: String elements taken from typed lists and maps, ArrayList<String> fields on result objects, cloned String arrays, and objects cast to their own declared type before a method call. In this dialog the ten-god lookups and the career report sections cast values that need no cast. I want these casts gone across the affected files, with behaviour unchanged, so the code is easier to read, compiler warnings about redundant casts drop, and real type mismatches stand out.

In this dialog, the branch ten-god strings for year, month, day and hour come from eightChar.getYearShiShenZhi().get(0) and the matching getters, and each result is cast to String. The career section casts career.report to String and casts career.opportunities, career.challenges and career.advice to ArrayList<String> before checking emptiness and looping over them. The cleanup only holds if those getters already return a List<String> and those CareerProfile fields are already declared as String and ArrayList<String>. Then the casts do nothing at runtime and only clutter the code. I still need to check those declarations before I drop anything. If a getter returned a raw List, removing the cast would break the build, not change behaviour.

I am removing the casts rather than changing the declared local types to List or Object, because the locals already name the types I want. Only the cast expressions go, and the calls, the appends and the ordering of the eightChar.getXxxShiShenGan() calls stay as they are. The same pattern shows up in the other files: typed map lookups in BaziTables and FestivalTable, strings.clone() on what is probably a String[], the switch on fullLabel, and the PreferenceStore and Dispatcher casts where the field type is probably already specific enough. In some of those files the cleanup leaves imports with no remaining use, such as ArrayList, Dispatcher and PreferenceStore, and those should be removed as well. Where the outer (String) cast on a getPreference or store.get call still matters because the method returns Object, it stays.

There is no behavioural edge case, since an upcast or identity cast cannot fail. The one risk is a raw type somewhere, which would turn a removed cast into a compile error or an unchecked assignment warning, so I will watch the compiler output closely. A test does not need new assertions. The build has to compile cleanly, and existing report-generation output, such as the yearAnalysis text sections for career opportunities, challenges and advice, should stay byte-for-byte identical.